The encryption helper class is hard to read and partly misleading. In `encryptString` the incoming plain text is called `encryptedText` and the result is called `plainText`. `decryptString` names its ciphertext argument `plainText`. Elsewhere the names say nothing: `dd`, `xx`, `byteD`, `byteP`, and `distFile` where a destination file is meant. Anyone maintaining or calling this code can easily mix up which value is plain and which is encrypted. Please make the naming match what each value actually holds and tidy the redundant temporaries, without changing behaviour or the public method signatures' types.

The class wraps a DES cipher. `encrypt` and `decrypt` each build a key from `key`, run `cipher.doFinal`, and rethrow any exception. `encryptString` and `decryptString` add Base64 with `CHARSET` on top. `encryptBytes` and `decryptBytes` do the same for byte arrays. `encryptFile` and `decryptFile` stream a file through those byte methods in fixed-size buffers: 1024 bytes when encrypting, and 1395 bytes of Base64 text per encrypted block when decrypting. There is also a static `sha1` helper. The logic works, but the names undermine it.

The worst cases are the two string methods, where the names are swapped. `encryptString(String encryptedText)` sets up a local `plainText`, encrypts the argument into `plainText`, and returns it. A reader takes in the opposite of what is happening. `decryptString(String plainText)` feeds its argument to `Base64.decode` and then `decrypt`, so the argument is really ciphertext. In the other places the names are just opaque: `dd` is the `MessageDigest`, `xx` is the per-block output in both file loops, and `byteD` and `byteP` are the cipher inputs. `distFile` is almost certainly meant to be "destination".

My fix is to rename rather than restructure. The string methods get `plainText` as the input and `encryptedText` as the result for encryption, and `encryptedText` as the input for decryption. The file methods take `destFile`. The loop outputs become `encrypted` and `decrypted`, the digest becomes `md`, and the cipher inputs become `plain` and `encrypted`. Several methods also store a value in a local only to return it on the next line (`digest`, `plainText` and `cipherText` in the cipher methods). I'll return the expression directly. In `decryptBytes` I'll assign the decrypt result straight to `decryptedText` instead of going through `decrypted`. The class offers other possible cleanups, such as the empty `finally` blocks, the catch-and-rethrow wrappers, and try-with-resources for the streams. I'm leaving those alone so this stays a pure naming change that is easy to review and carries no risk of shifting exception or stream-closing behaviour.

The edge cases should come through untouched, and I'll keep every check in place. `encryptString` and `decryptString` still return their input unchanged when it is null or empty. `encryptString` still returns null if encryption throws. `decryptString` and `decryptBytes` still fall back to their initial value when decryption fails. The buffer sizes, the `len > 0` loop condition and the `Arrays.copyOf(buffer, len)` slicing all stay exactly as they are.

Method names, parameter types and return types don't change. In Java, parameter names don't affect call sites, so callers compile as before. The only thing worth a look is whether any Javadoc or documentation elsewhere mentions the old parameter names, `distFile` in particular, and needs the same update.

Since behaviour is meant to be identical, tests should pin that down:
- `decryptString(encryptString(s))` returns `s` for ordinary and non-ASCII text.
- Null and empty strings pass through both methods unchanged.
- `decryptBytes(encryptBytes(b))` returns the original bytes.
- Encrypting a file larger than one 1024-byte block and then decrypting it reproduces the file byte for byte.
- `sha1` still gives the standard SHA-1 digest for a known input.